Asking the factory `n_2` for kind 7 throws "n_2 kind 7 builds nothing yet", so nothing that depends on the billing data source can be created. Kind 7 should build that data source from Play's billing client and the app's error tracker, which receives reports of failed queries.

Today `n_2.get()` handles several kinds, including the Retrofit one that adds a `MoshiConverterFactory` before calling `build()`. Kind 7 falls into the default branch, whose comment lists it with kind 9 and the favorites and library factories as classes not written yet. The billing data source now exists as `app.billing.IapBillingDataSource`. It takes a Play `BillingClient`, which comes from FeedFactory kind 27, and an `app.analytics.ErrorTracker`. So kind 7 can get its own case. In that case I pull the client from provider `c` and the tracker from provider `d` and cast each one. I still need to confirm that `c` and `d` are the providers the component hands to kind 7. The other cases already work this way, through the providers given to the factory, so I follow that pattern and don't look up anything separately.

The default comment has to stop naming kind 7, and the exception text stays as it is for kind 9 and the rest. A test should check that kind 7 returns an `IapBillingDataSource` built from the client and tracker those providers supply. It should also check that kind 9 still throws "n_2 kind 9 builds nothing yet".